On a camera's settings screen several rows open the wrong screen, because the rows and their destinations no longer line up with how the screen is laid out. There is also no way to set the camera's location or to reboot it from this screen. "Remove" unbinds the camera the moment it is tapped, with no confirmation. I want every row to open the screen its label names, plus a location picker whose choice appears on the settings screen when I return. Reboot and removal should each ask for confirmation first. A failed reboot should tell me it failed.

Right now `onClick` in `CameraSettingsActivity` routes by view id. `frame_container` opens `DeviceDetailInfoActivity`, `row_layout` opens alarms, `row_one` opens the timezone picker, `row_two` opens storage, `frame_three` opens the schedule and `frame_five` opens advanced settings. `footer_text` calls `viewModel.onRemoveDeviceClick()` directly. That mapping seems to have drifted from the layout: the ids now probably mean different rows. Nothing handles a location row or a reboot row, and removal is one tap with no way back.

I'm fixing the routing first. `row_two` joins `frame_container` in opening the detail screen. `row_one` becomes the location row. The timezone moves to `frame_five`, storage to `frame_four`, and advanced settings to `label_two`. `label_three` becomes reboot. Alarms and the schedule keep `row_layout` and `frame_three`. I still need to check this against the layout XML, since the ids are generic and a mismatch is easy to miss.

For location I can reuse `LocationSettingActivity` from the older device-setting feature rather than build a new picker. The settings screen shows the location from the view model, so it has to refresh after the picker closes. I'll start the picker with `startActivityForResult` under a private request code. On return, `onActivityResult` calls `viewModel.getLocationInfoFromDb()`. I reload on any result code, not just `RESULT_OK`, because I'm not sure the picker sets a result when it saves, and a spare reload costs nothing.

For confirmations I'll reuse the existing `RebootDialogFragment` and `RemoveDeviceDialog` instead of writing new ones. Each is shown under a tag matching its class name, so tests can find it through the fragment manager. The reboot dialog's listener calls a private `reboot()`. That method chains `SettingsRepository.getRepositoryForDevice(macAddress)` into `restartDevice` and adds the subscription to the existing `disposables`. On success it finishes, since the camera is about to go offline. On error it shows `CustomToast` with `general_failed`. Whether the repository delivers on the main thread needs a look; finishing and toasting from a background thread would break. The remove dialog's callback dismisses the dialog and only then calls `onRemoveDeviceClick()`, so the view model's removal path stays as it is.

For edge cases: cancelling either dialog must leave the camera alone. I'm adding the three imports from the `feature.deviceSetting` packages. I'm also updating the class comment to mention location, the reboot confirmation and the removal confirmation. Other files, such as the layout and any strings, may need small matching edits.

The tests should pin down the visible behaviour against a simulated online camera. Each row id should open its intended screen: location from `row_one`, timezone from `frame_five`, advanced from `label_two`, and each should change its setting on the camera. For location, the chosen tile's name should end up as the device's avatar name in the DAO. For reboot, pressing the dialog's left button should leave no reboot recorded on the camera; pressing the right button should reboot it and finish the activity. For removal, confirming in the dialog should finish the screen and leave the cloud device list empty.